The video-call floating window misbehaves around call teardown. When a recording request is rejected, users get a raw reason toast on top of the on-screen rejection tip. After the window is detached, the countdown tip collector keeps running. When the no-face timeout ends the call, face scanning carries on. The breathing animation can also fail to resume when it already exists but is not running. The window should show a single rejection message and stop all its background work when the call ends or the view goes away. The pulse should play whenever it is meant to show.

Today, the rejected-recording branch resets the engine state, writes the rejected tip into tvTime, calls ToastUtil.showToast(result.reason), and schedules stopVideoCallDelayed after 2000 ms. The toast repeats what tvTime already says and shows whatever reason string comes back, so I will drop it and keep the in-view tip. The countdown is started with CoroutineScope(Dispatchers.Main).launch, and nothing keeps the result. The detach cleanup clears the view model store and cancels scanJob, but it has no handle to the countdown. So CountdownCollector can keep collecting observeTips() and call into a dead view.

I could move the countdown onto the existing IO scope field and cancel that scope. But the collector touches the UI, so it needs Main. Cancelling the whole scope would also affect other work launched on it, which I'd need to check first. Keeping a nullable Job field, assigning the launch to it, and cancelling it next to scanJob?.cancel() is the smallest change and matches how scanJob is already handled.

In the no-face timeout path, the code shows a toast, removes the mini view and calls stopCall, but the scan loop keeps going. I will cancel scanJob right after stopCall. Any code after that inside the coroutine that would still run also needs a look. For the breathing animation, start() is only called where breathAnimator is first created. I will add an else branch that starts it when breathAnimator?.isStarted is not true, so an existing but idle animator resumes without being restarted while already running.

Tests should check these points:
- The rejected path produces no toast.
- Detaching cancels the countdown job.
- After the no-face timeout, scanning is cancelled.
- Showing the breath state twice starts the animator only when it is idle.